Decoding a baseline JPEG row by row gives the wrong pixels when I ask for an MCU row further down than the rows already decoded, for example row 3 after row 0. The output must match what the reference reader produces for those pixel rows, whatever order the rows are requested in.

When the wanted MCU row lies past the cached ones, the decoder resumes from a saved state and decodes forward until it reaches `mcuY`. If `startFrom` is 0, it saves `rowCache[0]` at the current stream position. Otherwise it takes `rowCache[startFrom - 1]` and starts the loop at `startFrom`. As far as I can tell, `rowCache[i]` holds the state at the start of row i. That means the stream sits at the beginning of row `startFrom - 1` while the loop counts as if it were at row `startFrom`. Every later row is then read one row early, and the caller gets data from the wrong position. Rows that start from 0 take the other branch, so the problem probably only shows up once something is cached.

The fix is to resume from the row whose state I restore. I decrement `startFrom` as I index the cache, so the loop re-decodes that row and stays aligned. Another option is to store each state one row later, but that would break the meaning of `rowCache[0]`. The test should decode row 0, then row 3, and check all eight pixel rows of MCU row 3 (image rows 24 to 31) against ImageIO.